The dev-tools test drives the onboarding tag screen but only checks that picking a tag enables the done button and that finishing closes the activity. It never checks what the user actually sees. The test should also confirm the skip text, the illustration, the hidden-then-shown "great choice" message, and that the done button visibly changes colour once a tag is chosen, so layout regressions on that screen get caught.

Right now the test in DevToolsTest builds OnboardingActivity and waits for the tag_list RecyclerView to fill. It clicks the first child, asserts done_btn is enabled, clicks it, and expects the activity to finish. Nothing checks the visual state. A broken image, a missing "Пропустить" label, or a "great choice" banner that shows too early would all pass. I want checks before and after the click. Before the click, the decor view should show "Пропустить" through ScreenText.shows, the image ImageView should have a drawable, and label_great_choice should not be shown.

For the button I don't want to hard-code colour values, because they come from theme or selector resources and are likely to change. So I capture done_btn's getCurrentTextColor before the click and assert it differs afterwards. That pins down the idea that the enabled state looks different without tying the test to a palette. After the click, "Отличный выбор!" should appear on screen. This needs the extra static imports (assertFalse, assertNotEquals, assertNotNull) plus ImageView and TextView. The other test code stays as it is.